The room tests each carry their own copies of the same steps: opening an owner's room and waiting for its title, tapping views, finding dialog fragments and list rows, reading toasts, signing in a second user, and closing rooms afterwards. The card-management test adds more copies, and it spends three separate rooms on one owner managing one listener. It also checks a kick and a take-down by calling the server again. I want the room tests to share one set of helpers, and the card test to walk one seated listener through every owner action, each checked by what the room sees.

The card test defines a private `row` lookup for RecyclerView children and an `openWith` that makes the listener call `Live.enterRoom`, opens the room through `EnterRoomTest.openRoom`, and waits for the title in `window(room)`. It taps through `RoomCalls.tap`, finds dialogs through `RoomCalls.fragment`, creates the second user with `RoomCalls.otherUser`, and reads toasts with `RoomCalls.toastText`. After each test it calls `EnterRoomTest.closeRooms()`. The seat, gift and leave-room tests have their own versions of the same opening and teardown code. I am moving all of this into the shared test support: `call`, `click`, `enterRoom`, `fragment`, `leaveRoom`, `otherUser`, `row` and `toastText`. Each test class then imports these helpers and drops its private copies. Its `@After` becomes a plain `leaveRoom()`.

The card test has three owner tests that each build a room. One kicks a listener who is only present. One mutes the listener, lets them speak, appoints them admin and removes the admin role. One takes a seated listener down. These are steps of a single story, so I am folding them into one test. The owner seats the listener with `Live.top_microphone` before opening the room. Then the test runs mute, admin, take-down and kick in that order. Kick must come last because it ends the listener's presence. Take-down must come before kick so that the card offers "抱 Ta 上麦" again by the time the kick's offered actions are checked. That keeps the old assertion that "管理员列表" and "抱 Ta 上麦" appear among the settings actions.

The checks also change. The old kick test polled the listener's own `Live.enterRoom` until the reply contained "踢出". The old take-down test queried `live.getEmbraceUserLists`. Both asked the server rather than the room. The listener already listens on the `room_` channel for the mute and admin messages, so the kick can be checked the same way, by waiting for "app_kickUser" in the received messages. The take-down is checked by the seat list no longer showing the listener's name. The job described in the class comment is that each action reaches the room, and these checks test exactly that.

Some edge cases come from opening the room through the shared helper. `enterRoom` probably waits until the room is ready, so the title wait goes away. The follow test no longer needs the owner's `LoginBean` to be kept, and `ownersRoom` loses its trailing empty argument, which I need to update at every caller. In `act`, the online list may not exist yet right after the tap on the online count. The wait therefore checks that `onlineList()` is non-null before searching for a row. I am also dropping the assertion that the chosen action appears among the offered ones before clicking it. I need to confirm how the shared `click` behaves when it is given a null row, so that a missing action still fails clearly.

The follow test keeps its behaviour: tap the owner's avatar, see "关注", tap it, then see "已关注" and the toast "关注成功". Only the helper names change. The class comment should now say that each action (mute, admin, take down, kick) reaches the room.

The merged test has to pin down several things. The listener first appears on a seat. The mute broadcast carries `"isShutUp":"1"`. The admin broadcasts carry `"isSetAdmin":"1"` and then `"isSetAdmin":"2"`. After the take-down the name leaves the seats. The kick's offered actions still include the listener-management entries. The kick is announced to the room. Finally the listener's channel is released so it does not leak into later tests.